The collision repair detail screen's "find a vehicle/dealer" action still opens the old vehicle finder map activity. Every other entry point is moving to the new finder screen. It should open the new finder as well, so users get the same finder experience from every screen.

Right now `openVehicleFinder` in `CollisionRepairDetailFragment` builds an Intent targeting `VehicleFinderMapActivity` from the `com.zaldetra.global.telrerio.activity` package. It puts a single boolean extra on it, keyed by a `DSADF.dsadg` string, and starts it. The other finder entry points, such as the service maintenance, recall detail, vehicle health and battery card screens and the notification tray, are being pointed at `app.ui.finder.VehicleFinderMapActivity2`. Leaving this fragment on the old class would make collision repair the odd one out.

The fix is small: switch the import and the Intent target to `VehicleFinderMapActivity2`. I keep the same extra key and the `true` value, so the new activity probably reads the flag the same way. That still needs a check in the new activity. I'm not using a `newIntent` or `createIntent` helper here, because this site needs the extra set. A test should check that tapping the action launches `VehicleFinderMapActivity2` with that boolean extra set to true.